Looking up a drug by name leaks database cursors. When a name finds no exact match, or no partial match either, the cursor that came back empty is dropped without being closed before the next lookup. Searches that miss often pile up open cursors, wasting resources and bringing cursor-leak warnings. Every cursor should be released.

Right now `getDrug` queries `TABLE_DRUGS` for the name. If that comes back empty, it reassigns `cursor` to a second `db.query` using a `"%" + name + "%"` pattern. If that is empty too, it recurses with `stringTokenizer.nextToken().trim()`. At both points the previous cursor is simply abandoned. With several tokens, each level of recursion can leak up to two cursors. The fix is to call `cursor.close()` right before each point where the old cursor stops being used: before the reassignment to the partial-match query, and before the recursive call.

I'm not switching to try/finally or restructuring the recursion. The successful path still needs the open cursor to build the `Drug`. Whether that cursor gets closed after the `Drug` is built still needs a look. The `cursor != null` guard means the else branch could in theory see a null. `db.query` probably never returns null, so closing there should be fine, but I'll keep it in mind. A test should look up a name that only matches on a later token and confirm the right drug still comes back.